The navigation helper `popToRoot` only pops the topmost back-stack entry, synchronously, as its own doc comment says. The name, and comments like "popped to root" in the wifi list click handler, mislead anyone reading the navigation code. The name and comments should describe what really happens. Behaviour must not change.

`NavigationUtils.popToRoot` is documented as popping only the topmost entry, and it does so synchronously. Every caller is affected by the wrong name. Here, the wifi row click hands the SSID to a `PairingWifiPasswordFragment` target and then says the stack is "popped to root", but it really drops one screen. I could make the method truly pop to root instead. That would quietly change navigation across many screens, though. `MainActivity.goBack` relies on the boolean result to decide when to finish. `NoticePairingReceptorLedFragment` pops twice by hand in one branch. Given that, renaming to `popBackStackImmediate` and keeping the body is the honest fix.

Every call site needs the new name. This includes the Kotlin `DocumentsValidationFragment` and the `getChildFragmentManager()` uses in `BaseFragment.handleBackPress` and `CoachingQuestionsFragment`. Comments that still say "root" should be rewritten wherever I touch them. Others, like the one in `NoticeReceptorIdentifyWakeFragment`, still need a look. A test should confirm that one call removes exactly one entry. It should also confirm the result when the stack is empty, which is probably false, since `goBack` finishes in that case.